The cancel/return item view holders extend BaseSearchState when they should be RecyclerView view holders, so the product and reason rows cannot be hosted by a normal RecyclerView adapter. They should be plain RecyclerView view holders so the cancellation and refund list can be wired up and built.

CancelItemViewHolder currently extends BaseSearchState(binding.root) and keeps its own `var position: Int`. The cancel/return screen's adapter needs real RecyclerView.ViewHolder instances, so the base class is wrong. Switching the supertype to RecyclerView.ViewHolder(binding.root) fixes that. Doing so also makes the field name `position` a problem, because it would clash with the position member the view holder base already has. I rename the field to `pos` rather than shadowing it. The BaseSearchState import then goes away, and the RecyclerView import, which is already there, becomes the one that is used.

ReasonTypeViewHolder needs the same change of supertype. A holder for the server's info and warning texts fits the same pattern. Any callers that read or write `position` on this holder need to move to `pos`, and I still need to find them. The binding classes should also move onto the standard ViewDataBinding, and the mapper entries need to be enabled. A test should check that these holders bind inside a RecyclerView and that `pos` keeps the value the adapter assigns.